The partial-payment success handler refers to views on its activity by names like subscriptionTotalView, payNowButton, totalAmountView, gstAmountView and invoiceAmountView, which probably no longer match what that activity declares. The handler and its sibling callbacks need to use the activity's current field names so the payment screen builds again. A successful partial-payment reply should still fill the labels and amounts exactly as it does today.

On a success flag of 1, this callback sets the subtotal label to "PARTIAL AMOUNT", hides the pay-now button and gives it a PartialPayClickListener. It stores the first entry's price in promoUserId and its order id, parsed as an int, in payableAmount. It then writes total, GST and price into three text views and dismisses the progress dialog. The problem is only the names. The activity this callback serves probably calls these views tvSubTot, btPayNow, tvInTot, tvGST and tvTot. PromoCodeCallback2 and PayDemoOrderCallback point at the same activity and need the same renames, and PromoCodeCallback2 also needs seconduserid and ll_Price. The callbacks for the other payment activity move to that class's own names (subscriptionInvoiceTotal, totalAmountDisplay, gstAmountDisplay, amountDisplay), so I keep each callback bound to its own activity's names and don't force one shared set. Renaming the activity's fields instead would spread into the layout bindings, and the callbacks are the smaller side to change.

The mapping must stay one to one: total goes to tvInTot, GST to tvGST, price to tvTot. Swapping tvTot and tvInTot would still compile but would show the wrong amount in each box, and nothing would flag it. The promoUserId and payableAmount assignments and the parseInt call keep their current meaning. I still need to check the remaining callbacks and any listeners such as PartialPayClickListener for the old names. A test should send a success reply and check that tvSubTot reads "PARTIAL AMOUNT", btPayNow is GONE, tvInTot, tvGST and tvTot show total, GST and price in that order, and the dialog is dismissed.